In the device identifier class, the public field named `machineNumber` does not hold a machine number. It holds the storage directory where `user.file` is kept. In the same class, several locals hold the real machine code, so the code has to write `this.machineNumber` to reach the directory, and a doc comment has to warn readers about this. In `saveMachineNumber`, the code read from prefs is held in a variable called `tmpAdvertisingId`, which is also misleading. Please give these names that say what they hold, without changing how the machine code is read, generated or stored.

Today `initMachineNumber` stores the result of `AppUtils.getStorageDir(context)` in a public field called `machineNumber`. `getMachineNumber` and `saveMachineNumber` both declare a local `String machineNumber` for the actual code. Each file lookup, whether `FileStore.exists`, `isReadWritable`, `read` or `write`, therefore passes `this.machineNumber` as the folder, right next to a local of the same name that means something else. One slip of `this.` would pass the code as a directory, or the directory as the code, and the compiler would not catch it. The doc comment only exists to explain this clash. In `saveMachineNumber`, the value loaded from `PrefsStore(...).getMachineNumber()` sits in `tmpAdvertisingId` and is then written to the file. That name suggests an advertising ID, not a saved machine code.

I will rename the field to `storageDir` and shorten the doc comment, since it no longer needs to say what the field is not. I will rename the prefs local to `savedMachineNumber`. I am keeping the locals called `machineNumber`, because they really are the machine code. Renaming them instead of the field would leave the misleading field name in place. I also considered making the field private behind an accessor. However, the tests assign it directly, including setting it to null, so I am keeping it a public field and only renaming it. With the clash gone, the `this.` qualifiers can go.

Behaviour should not change. The file in the storage directory is still read first, then prefs. A readable existing file still makes `saveMachineNumber` return early. A prefs code is still copied to the file, and write failures are still only printed. The null directory case, where `initMachineNumber` has not run or the test clears the field, follows the same paths as before. Because the field is public, every outside reference has to move to the new name. The tests in `DeviceIdentifierTest`, `UnityExample` and `MainActivityTest` await `FileStore.exists(DeviceIdentifier.getInstance().machineNumber, "user.file")`, so they need the new name. Any other callers in the project still need a search.

The existing `savedNumberFollowsTheFileThenThePrefs` test covers what matters once it uses the new name. A first save writes the hash of the advertising and Android IDs to the file. A second save with other IDs leaves it unchanged. After the file is deleted, the prefs copy is written back. With the directory set to null, prefs still return the same code. The launch tests confirm the file appears, and one of them confirms the code is 32 characters long.